The certificate detail screen does not build. Its pager adapter, header setup and pager configuration call members that do not exist under those names: a `certItemValue` accessor, unclear single-letter methods on the pager and its internal RecyclerView, and a header setter that does not match the layout's variable. The bind override's holder type also looks wrong. The screen should compile and keep its intended behaviour. Pages fill from the view model's certificate item, the header title shows the certificate type name, pages have spacing and a peeking neighbour, page changes are tracked, and the current page can be captured as an image.

Right now `onBindViewHolder` takes an `ItemViewHolder`, but its body switches on `holder` with `is CertPage01Holder` and the other page holder types. So the adapter probably works with the base `RecyclerView.ViewHolder`, and the override does not match the supertype. I will declare the parameter as `RecyclerView.ViewHolder` so the override lines up and the `when` keeps its smart casts. The body reads the certificate through `viewModel.certItemValue`, which probably does not exist on the view model. The live data is `certItem`, so I will read `certItem.value`. The null-safe `let` stays, so pages still bind nothing until `issueCert` delivers an item.

The header calls `setModel`. The include's binding variable is probably named `actionBarModel`, so the generated setter is `setActionBarModel`. The title still falls back to an empty string when no item is loaded. I won't build a nullable model. I only need the setter name to match what data binding generates, and that needs a look in the header layout.

On the pager, `j.i(itemDecoration)`, `b(...)` and the RecyclerView's `I(position)` have unclear names that do not compile against the public API. The intent is plain from the comments and the arguments: add the 18dp spacing decoration, register `CertificatePageChangeListener`, and find the view holder for `currentItem`. So I will call `addItemDecoration`, `registerOnPageChangeCallback` and `findViewHolderForAdapterPosition`. This assumes `viewPagerBanner` is a ViewPager2 and that the listener extends its page change callback, which I should confirm. The `as?` cast on `getChildAt(0)` stays. If the child is not a RecyclerView or the holder is not laid out yet, `viewHolder` is null and the existing `when` handles that case.

A test should check three things. Pages stay empty before `certItem` has a value and bind once it is set. The header title formats with the type name, or with an empty string when there is no item. Capturing the image picks the holder at the current pager position. Spacing and the page-change callback should show up as real behaviour on device, not silent no-ops.